The service-provider list screen no longer matches the shared service-action models and the user API that the feed and detail screens already use. Its view model still fills the header, action and attachment objects under their old property names, reads the employee flag straight from the user repository, and reads the creator's name as a plain property. So the module does not build against the current definitions. The list screen should build again and show the same header, actions, attachments and employee-only filter row as before, mapped the same way as on the other service screens.

Right now the list view model sets `isEmployee` in its initial `GenericServiceListState` from `userRepository.isEmployee()`. This value is read once, when the container is created. When actions load, it builds a `GenericServiceHeader` and, for each response item, a `GenericServiceAction` with nested `GenericServiceActionContent` entries. It uses names like `name`, `serviceName`, `photoUrl`, `userId`, `time`, `mediaItems`, `mediaUrl` and `resolverUserName`. The detail view model already fills the same action type with `providerCompany`, `relativeName`, `providerName`, `message` and `contentType`, and the feed view model is moving to `actionId`, `residentId`, `messageCreated` and `commentSize`. That tells me the action model uses these names now, and this file was left on the old ones.

So the work here is mostly renaming, and the mapping itself must not change. The item id goes to `actionId`. Resident id, name and preview photo go to `residentId`, `residentName` and `residentPhoto`. `createdOn` goes to `messageCreated`, the total comment count to `commentSize`, and `description` to `message`. The media list becomes `content`, and each entry takes `url`, `thumbnailUrl`, `name` and `size`. The type of the first media item, or "TEXT" when there is none, goes to `contentType`. The EMPLOYEE check on `createdBy` goes to `employee`. The provider's name, company preview image and readable name go to `providerCompany`, `providerCompanyPhoto` and `providerType`. The creator's name and photo fill both the `relative*` and the `provider*` pair, the same duplication the detail screen has. `serviceProviderIntegration.nodeId` goes to `nodeId`. The header takes `title`, `serviceType`, `description` and `imageUrl`.

I considered adding alias properties on the models so the old names keep working. I won't: that leaves two names for each field, and the detail and feed screens have already settled on one set, so this screen should simply follow them. I'm also applying the two API moves the other screens make. The employee flag now comes from `getAuthenticatedUser().isEmployee()`, the same call the feed uses for `canManage`, and the creator's name comes from `createdBy?.getFullName()`. The resident's name stays on `fullName`, because the other screens keep it that way for the resident.

The edge cases have to survive the rename. Attachment name and size are filled only when the full media type is "APPLICATION" and are null otherwise. A media entry with no full object gets an empty string for `url`. No media gives an empty content list, and a null response or null item list gives an empty action list. Sorting stays newest first by `createdOn`. A missing `createdBy` leaves the creator fields and the employee flag null or false rather than failing. The local `items` of integration ids still shadows the cached field, and that is fine.

Other code needs to line up too. The list fragment has to handle `FilterState` as its side-effect type, build a groupie `Group` list, override `initViews`, and track through `eventTracker`. Whatever binds the header and action items probably reads the old property names as well and needs a look. The detail screen's `getErrorCode()` and `inProgress` renames belong to the same move.

A test should build a response with one plain-text item and one item that has an "APPLICATION" attachment plus an image, with both an EMPLOYEE and a non-employee `createdBy`. It should check that every field lands in its new property. It should also check that the name and size are null for the image, that the content type defaults to "TEXT", and that the newest item comes first. A second test should stub the authenticated user and confirm that `isEmployee` in the state follows it, since that decides whether the filter row is shown.